SizedRegion's accessors have misleading names. getState returns the width, getLimit returns the height, and setConfig installs the root listener and resets the bounds. Callers have to lean on a doc comment to decode them. The names should say what each method does so the Tracker API reads plainly.

Today SizedRegion overrides three Tracker methods whose names say nothing about what they do. getState returns this.width and getLimit returns this.height. setConfig stores the Visitor listener and rebuilds bounds as a fresh Bounds from 0,0 to width and height. The class doc comment exists only to explain the first two names, and the applyClip comment names setConfig as a precondition. I'm renaming them to getWidth, getHeight and setRoot. Keeping the old names and adding aliases would leave the confusion in place, and because these are @Override methods, the Tracker interface has to change along with them.

The renames touch more than this class. AnimatedScreen overrides setConfig as final and calls super, and PlatformLib's case 10 calls display.setConfig. Every other Tracker implementer and every caller of getState or getLimit probably needs updating too, so I'll search the project for them. I'll also rewrite both doc comments so they don't mention the old names. None of the method bodies change, only the names. A test should check that getWidth and getHeight return the constructed dimensions, and that setRoot still resets the bounds before applyClip intersects them.